An unattended grading run can go wrong in several ways. A timed-out case that ignores interruption stalls every case after it. An exception partway through leaves the extracted work directory behind. A case with no answer should count as Failed in the report and summary. And a missing case set must still exit 254 and print "Test Cases Not Loaded" to the console, even when the log file cannot be opened.

Right now `Auto.run` submits cases to `Executors.newFixedThreadPool(1)`. A case that times out but keeps running holds the only worker, so later cases queue behind it and probably time out too. `invoker.dispose()` sits after the loop in the try block, so any exception that escapes the loop skips it and the extracted work directory stays. I'm switching to a cached thread pool. Cases are still submitted and awaited one at a time, so a single thread is reused normally, and a fresh one starts only when a stuck thread is still busy. A larger fixed pool would just move the limit. I'm hoisting `invoker` out of the try and disposing it in `finally`, with a null check because the `Invoker` constructor itself may throw.

The other two behaviours live outside `run`. The not-loaded message has to reach the console and the 254 exit must not depend on the logger. The scoring of a case that, by the test's "noanswer" name, probably lacks an answer also needs a look. The tests should pin "Failed" for that case, a summary failed count of 3, and the 254 exit plus console text when a directory stands where `auto_invoker.log` would go.